In the hotel booking traveller list, typing a traveller's first or last name in one room can affect other rooms. This happens after scrolling or after the list is refreshed. Each edit also gets slower as more rebinds happen. Validation errors and the pax name text can update for the wrong room, and entered names can leak into other rooms' data. Each row's name fields should react only to edits for the room currently bound to that row. This matters so that travellers' names are captured correctly at booking.

In `bind`, the ViewHolder calls `addTextChangedListener` on `travellerFirstNameEditText` and `travellerLastNameEditText` every time. Each call passes a fresh `textWatcher(...)` that captures the current `position` and the row's `roomPaxNameText`. `addTextChangedListener` appends to the EditText's list of watchers and never replaces it. RecyclerView reuses ViewHolders, so every rebind leaves the earlier watchers attached. A recycled row ends up firing watchers for every position it has ever shown. Edits then run the "firstname"/"lastname" handling for stale positions as well as the current one. The stale calls probably write into other rooms' data or show error messages meant for another room, and the growing list makes each keystroke slower.

The focus-change listeners are assigned through `onFocusChangeListener =`, which replaces the old one, so they are fine. TextWatchers have no setter like that. My fix is to keep the current watcher for each field in a private nullable property on the ViewHolder. In `bind`, I remove the old watcher if one exists, create the new watcher, store it, and add it. An alternative is storing the watcher in the view's tag, but a field on the ViewHolder is simpler and typed. Another is binding a watcher once in `init` that reads `adapterPosition`, but that would mean changing the `textWatcher` helper. The null check covers the first bind.

One edge case still needs a look. If `bind` sets the EditText text before the watchers are swapped, the old watcher could fire for the previous position. The set-text calls sit outside the lines I'm changing, so I need to check their order.

A test should bind one ViewHolder to position 0 and then position 1, type into the first-name field, and assert that only room 1's data and error state change.